The promotion formatter no longer compiles against the current promotion model. Its B2B balance text and expiry text read the balance price, currency and expiry in a way the model no longer supports. Promotion text must build again and show the same currency-plus-balance and expiry strings as before.

Today `BasePromotionFormatter` reads `promotion?.payload?.b2BPromotionBalancePrice`, `b2BPromotionCurrency` and `promotion.expiry` in property style. The promotion model now probably exposes these values only as explicit getter functions, so property syntax no longer resolves. The other call sites in the promotion flow dialogs and the premium membership welcome dialog hit the same problem. I'll call `getB2BPromotionBalancePrice()`, `getB2BPromotionCurrency()` and `getExpiry()` directly. I could instead add Kotlin properties back onto the model, but that would mean reshaping a class that other code already relies on. Matching the call sites is the smaller step.

Behaviour should not change. The coupon branch still shows `discountPercentage`. The B2B branch still concatenates currency and price through nullable templates, so a missing payload still prints "nullnull" just as it does now. A test should check the coupon output, the currency-plus-balance output, and that `promo_expires_at` is filled with the promotion's expiry.